The failure callbacks in the lucky turnplate view model are hard to read. In each one (start, init, join, eliminate, close and room fun status), the integer parsed from the error code string sits in a local named `var10000`, which says nothing about what it holds. Similar callbacks elsewhere in the voice room code use placeholder names such as `str`, `str2` and `obj`. Please give these locals and parameters names that say what they hold, without changing any behaviour, so that anyone reading or debugging the error handling can follow it.

Each failure handler in `LuckyTurnplateViewModel` follows the same shape. It builds the matching model (`TurnPlateStartModel`, `TurnPlateInitModel`, `TurnPlateJoinModel`, `TurnPlateEliminateModel`, `TurnPlateCloseModel`, `RoomFunStatusModel`) and copies the error message into `errMsg`. It parses the error code string with `Integer.parseInt` into a local `Integer`, or sets that local to null when the string is null. If the local is null it calls `Intrinsics.throwNpe()`. Otherwise it assigns the local to `errCode` and posts the model to the matching live data. All of this runs inside a try block whose catch only prints the stack trace. The local is called `var10000` in every handler. The name is unclear and tells the reader nothing about the value.

The value is simply the parsed error code, so I'll call it `code`. I considered inlining the parse straight into the model's `errCode` field, which is what `VoiceRoomControlViewModel` already does. I decided against it because it changes the control flow, and this pass should be a pure rename that nobody has to reason about. A local named `code` also doesn't shadow anything nearby. The callback parameters are `errcode`/`errmsg` in two handlers and `errCode`/`errMsg` in the others, and `code` is distinct from both spellings. I'm not touching that inconsistent casing, because it doesn't get in the way of reading.

I have to be careful that nothing but the name moves. The null branch, the `Intrinsics.throwNpe()` call and the order of assignment before `setValue` all stay exactly as they are. That keeps the existing paths as they are. A null error code ends in the catch block with no live data update. A non-numeric string makes `parseInt` throw, which the same catch absorbs. Whether those paths are correct is a separate question and worth a separate look, but a naming change shouldn't quietly settle it. I also need to keep the replacement consistent within each handler, so that every declaration, both branches, the null test and the final assignment all use `code`. One missed occurrence would fail to compile, which at least makes that kind of slip loud.

The same clean-up belongs in the sibling code that handles these request failures. In `VoiceRoomControlViewModel` and `VoiceRoomChangeBgViewModel`, `onFailure(String reqId, String str, String str2)` becomes `onFailure(String reqId, String errCode, String errMsg)`, and in `VoiceRoomControlViewModel` the body uses the new names. In `VoiceRoomPostViewModel`, the success and failure lambdas move from `str`/`str2`/`str3` to `reqId`, `errCode` and `msg`, including inside the logged message. The small logger lambdas (`HostExitFailLogger`, `StartLiveFailLogger`, `UserOnMicFailLogger`, `UserOffMicFailLogger`, `RejoinRoomFailLogger`) get `reqId`, `errCode` and `msg` in `invoke` in place of `obj`, `obj2`, `obj3`. Parameter names in Java don't affect callers, so nothing that invokes these changes.

I need to check one subtle point in `VoiceRoomPostViewModel`. The `checkParameterIsNotNull` calls pass literal strings such as `"reqId"` and `"<anonymous parameter 0>"`. Those literals are messages, not references, so renaming the parameter leaves them as they are.

There's no logic to test here, but a quick regression test on one turnplate handler would confirm the rename preserved behaviour. With a numeric error code and a message, the posted model should carry the parsed `errCode` and the given `errMsg`. With a null error code, the live data should not receive a value. Compiling the module is the main check that every occurrence was renamed consistently.